The pivot parameters of the scale-animation helper are misnamed: the one called RELATIVE_Y actually sets the horizontal pivot and RELATIVE_X the vertical one. A comment admits the mix-up. Callers should be able to read the signature and know which pivot is which.

Today getScaleAnimation takes fromScale, toScale and then two floats named RELATIVE_Y and RELATIVE_X. It forwards them to ScaleAnimation in that order as the pivotX and pivotY values, both with Animation.RELATIVE_TO_SELF. So the value named Y is really the horizontal pivot, and the comment only explains the trap instead of fixing it. The names also look like constants, which adds to the confusion. This fits the other naming cleanups going on with it, such as pase becoming pause and mMEA becoming mEMA.

I could swap the two values so they match their current names. That would quietly flip the pivot at every existing call site. Instead I rename the parameters to pivotX and pivotY and keep their order and how they are used, so behaviour does not change. I also replace the apology comment with one saying the pivot is a fraction of the view's own size.

I still need to check the callers to confirm each one passes the horizontal value first. Any caller that relied on the old names by reading them backwards is probably already correct. A test should build an animation with different X and Y pivots and check that it scales about the expected point.